On the route detail screen, leaving it and coming back, or getting a phone call, misbehaves. Each return to the screen builds a fresh speech engine and shake detection, but the ones from the visit before keep running. The phone call handling may also not silence the speech that is actually playing, and it stays registered after the screen closes. Stopping the route a second time, or before anything was started, crashes the app. The screen should have exactly one speech engine and one shake detector at a time, pause the right speech during calls, and tolerate repeated stops.

In onCreate I register an anonymous CustomPhoneStateListener with the telephony manager, built with whatever textToSpeech holds at that moment. The engine is probably created later, in onStart, so the listener likely gets null or, after a restart, an outdated engine. I also never keep a reference to the listener, so onDestroy cannot unregister it, and it outlives the activity. Meanwhile onStart builds a new TextToSpeech every time it runs without shutting down the previous one, and the shake sensor listener from an earlier start probably stays registered as well. Finally, stopEverythingElse calls cancelThreadsAndDialogs on nearestPoiLocationListener and then sets the field to null, so a second call, or a call before any listener existed, throws a NullPointerException.

The phone listener only needs to be registered once, so creating it in onCreate is fine. What changes per start is the engine. I'll keep the listener in a field and give CustomPhoneStateListener a setter so onStart can hand it each new engine right after building it. That is simpler than unregistering and re-registering a new listener on every start. In onDestroy I'll call listen with LISTEN_NONE on the stored listener, next to the existing receiver and sensor cleanup.

At the top of onStart, before creating the new engine, I'll shut down the old textToSpeech if there is one. I'll also unregister mSensorListener if mSensorManager is set, so the shake listener from the previous start doesn't pile up with the new one. Both checks have to allow null, because the first start has neither. In stopEverythingElse a null guard around the cancel call is enough. The rest, changing the pause button back to play and clearing the field, can keep running unconditionally.

A test should open the route detail, take it through stop and start, and check that only one engine is alive and only one shake listener is registered. It should check that a ringing call pauses the engine from the latest start. After destroy, the phone listener should no longer be registered. Calling the stop path twice, and before any location listener exists, should not throw.